On this question screen, a delayed step can still fire after the player has left. If the player presses Back during a reveal or lifeline wait, the game can jump to another screen anyway. Double chance also miscounts. A wrong pick followed quickly by the right one can send the player to the 15000 screen. Tapping the same choice twice spends both picks. Double chance can reopen choices that a normal answer has already locked. Leaving the screen should cancel its pending steps and free its sounds, and double chance should judge each pick correctly.

Every delayed step on this screen creates its own throwaway `new Handler()` and posts a Runnable on it. These steps are the audience and phone lifeline reveals, the 1500 ms answer reveal in each Picker method, and the navigation after each right or wrong result. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is finished by Back, the Runnables still run later and call `startActivity`, pulling the player to `.won15000` or the next question from a screen they already left. To fix this I keep a single `handler` field, route every `postDelayed` through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than tracking each Runnable. The same `onDestroy` also releases the MediaPlayers the screen owns.

The `correct` player needs care. The answer sound can still be playing when the screen finishes and the next one starts, and releasing it at once would cut it off. If it is playing, I release it from its completion listener. Otherwise I release it right away. The null check matters because `correct` may not have been created on every path.

The double-chance counting is wrong because `dcounter--` runs in the click listener, while the check `dcounter==0` runs in the wrong handler 1500 ms later. Suppose the player picks a wrong answer and then the right one within that window. Both clicks lower the count to 0, and the first wrong handler then leaves for `.won15000` even though the second pick was correct. The old comments describe this click-time counting as intended, but it only works if picks are spaced wider than the delay. I am moving the decrement into each wrong-double handler as `--dcounter==0`, so a pick is counted only when it is judged wrong.

Each double pick also has to lock the choice it picked. Otherwise tapping the same wrong choice twice queues two judgments and spends both picks. The correct choice's double picker (`Pickerbdouble`) locks all four choices, since the answer is settled and nothing further should be picked. The single-mode pickers had a similar gap. `Pickerc` locked the other three choices but not c itself, so c could be tapped again during the reveal and queue a second step. Every single picker now locks all four choices, its own included.

Locking all four choices is also what lets me block the last hole. Pressing double chance after a normal pick calls `setOnClickListener` on the choices, which makes them clickable again. The player can then pick a second answer while the first reveal is still pending. Because every single pick now leaves `achoice` unclickable, the double-chance handler can return early when `achoice.isClickable()` is false. No extra state flag is needed. The sibling question screens get the same treatment, and the remaining screens probably need it too; they still need a look.

A test should cover these cases:
- A wrong double pick followed quickly by the right one reaches the next question, not `.won15000`.
- Two wrong double picks reach `.won15000`.
- Double-tapping one wrong choice counts it once.
- Pressing double chance after a single pick changes nothing.
- Pressing Back during the 1500 ms reveal or the lifeline wait launches no further screen.
- The closing answer sound plays to its end without crashing.